The user row in the lambda adapter still draws the avatar through the `RalbeRixComposables` holder. The shared composables now live as top-level functions in the common package, so that reference no longer fits. The avatar must keep rendering exactly as before, including when a user has no avatar.

Right now the avatar is drawn by calling `RalbeRixComposables.networkImage(mod, avatarUrl ?: "", crop, 0, composer, 384, 8)`. That is the compiled-call form: it passes the composer and the `$changed`/`$default` ints by hand. Elsewhere, callers such as `ConfirmDialog`, `LoadingOverlay` and `HtmlText` are moving to top-level imports from `com.belneno.android.ralberix.common`, so this call site has to follow.

Because this adapter calls with an explicit composer and default mask, I can't simply call `UrlImage`. I'll use a top-level `networkImage` bridge in the common package. It keeps the same argument shape and runs `UrlImage` with the caller's composer. With default 8 (bit 3 set), the placeholder is left at `UrlImage`'s default, so the 0 we pass is ignored. The change here is then only the import and an unqualified call. The same bridge serves the invitation QR code and friend button in `PageSectionLambda`.

A test should check two things. First, a null avatar still passes an empty URL rather than null. Second, mask 8 takes the default-placeholder branch.